The view helpers misbehave in two ways. Truncating a TextView to a maximum number of lines keeps one line too many, so the ellipsised text still runs past the limit. Backgrounds built from a normal color or drawable plus pressed, selected, checked or focused variants never show the variants: the normal background appears in every state, so buttons and list items give no visual feedback when touched or selected. Truncation should stop at exactly the requested number of lines, and each state's background should appear when the view is in that state.

The truncation code runs when textView.getLineCount() is greater than maxLines. It then takes textView.getLayout().getLineEnd(maxLines). Layout line indices are zero-based, so that value is the end offset of the line after the last allowed one. The text is cut three characters before that offset and "..." is appended, which leaves maxLines plus one lines, minus a few characters. The correct offset is getLineEnd(maxLines - 1), the end of the last permitted line. Since getLineCount() must exceed maxLines before this branch runs, that line always exists. A maxLines of 0 would give a negative index, so I want to check whether any caller passes 0. I am keeping the subtract-three-then-append approach as it is.

The background problem comes from how StateListDrawable matches states. It walks its entries in the order they were added and uses the first one whose state spec matches the view's current state. An empty spec matches every state. The color-based builder, the drawable-based builder that calls setBackgroundCompat, and the one that builds from ctx and returns the drawable all add the normal entry before the pressed, selected or focused entries. So the normal entry always wins and the specific states are dead.

I could give the normal entry an explicit negated spec, for example negative state_pressed. That gets awkward once several states combine, and it does not match how Android expects the default to be written. The simpler fix is to register the normal entry last in all three builders and leave the other entries and their order unchanged. The null and zero guards (colorNormal != 0, normal != null, fill != null) stay exactly as they are. When no normal is supplied, nothing is added last, which matches the current behaviour.

For tests, I would give a TextView more text than a small maxLines, such as 2, and assert that the line count afterwards is no greater than 2 and the text ends with "...". For each builder, I would build a drawable with normal and pressed resources, set its state to state_pressed, and assert that getCurrent() is the pressed drawable. I would also check that an empty state set still resolves to the normal one, and repeat this for selected, checked and focused.